The ephemeris event classes have numbered names like EphemerisEvent2 and EphemerisEvent3. These names say nothing about what each class is. Readers of the event list, calendar and date panel code cannot tell the abstract base from the single-point event. We want descriptive names so the hierarchy reads clearly, with no change in behaviour.

Today EventItem holds its event as an EphemerisEvent3 and takes one in withEvent. That type is the abstract parent of both the point-in-time class EphemerisEvent2 and the ranged EphemerisEvent, which keeps a start point and an end point. The numbered names hide this. EphemerisEvent2 looks like a newer version of EphemerisEvent when it is really one end of it. I am renaming rather than adding typealiases, because aliases would keep the confusing names alive. A pure rename keeps the logic untouched: EphemerisEvent2 becomes EphemerisPointEvent and EphemerisEvent3 becomes EphemerisEventBase.

In this file only the import, the event property and the withEvent parameter change. Every other user has to move with them: CalendarController, DateTimePanel, EventsView, and the EphemerisEvent constructor and its point fields. Comments that name the old class also need updating, such as the one in the point event's equals. Other files that still use the old names probably need a look as well. The equality and hashing of the point class stay as they are. So a test should pin down that events still compare and hash the same, so that selection sets in EventsView keep working after the rename.